The chat test for sending a red packet to a person only checks that "恭喜发财" appears in the conversation. Nothing confirms what tapping one's own packet does. The sender should not take it back, and a tap should open its details. This behaviour needs coverage so a regression would be caught.

The existing test sends a red packet to a person. It creates the packet through PackageService.createRedPacket, marks it paid on the stub server, and waits until "恭喜发财" is laid out in the chat's recyclerView. After that it stops. So a tap on the sender's own packet is unchecked. In a one-to-one chat the sender must not open or claim it. A regression could start the grab flow or do nothing at all, and the test would still pass.

I want to extend this same test rather than write a new one, because the paid packet is already sitting in the chat. First I clear the started intents with ScreenTests.clearStarted so an earlier launch such as SendRedPacketActivity doesn't match. Then I tap the bubble through ChatScreens.tap. The assertion is that RedPacketDetailsActivity starts with a positive "pid" extra, which shows the details page is tied to a real packet. Besides that assertion, the only other change to the file is the import for RedPacketDetailsActivity.